Two tests, one in RecordsTest and one in LearningTest, each carry their own copy of the same routine. It points the app at a server that accepts the connection but never answers, opens a screen from the menu and leaves it, then lets the request fail. The copies drift apart: only one restores the server setting. I want one shared routine that always puts the server setting back, so later tests never inherit a dead address.

The RecordsTest case opens a ServerSocket on port 0 that is never answered. It sets school.server to point at that socket and clicks action_my_classes on the teacher's menu. It asserts that ClassStudentsFragment is shown, pops the back stack, pauses 500 ms and idles the main looper. It saves and restores school.server around all of this. The parent's action_text_book case in LearningTest does the same steps inline, without that restore around this part. Keeping two copies invites exactly that kind of drift.

I'll move the sequence into TestSupport as a static helper. It takes the host activity, the menu item id and the expected fragment class, and it restores the server property in a finally block. The helper can't rely on JUnit's assertTrue, so it checks the shown fragment with Class.isInstance and throws an AssertionError naming the screen. In RecordsTest both the inline block and its ServerSocket import go. The helper should still close the socket before pausing and idling, so that the pending request fails rather than hangs. Each test should keep proving that leaving the screen early, before the server answers, does not crash.